The coroutine helper that view models use to start loading work is called `launchWithStrategyAndDefaults`, which is long and awkward. We want every call site, including `MyBookingsViewModel`'s bookings loading, to use the shorter `launchWithStrategy` name. Behaviour should stay exactly as it is, and the codebase should use one consistent name.

In `MyBookingsViewModel`, `loadBookings` imports `ru.belnolor.util.coroutine.launchWithStrategyAndDefaults` and calls it on `viewModelScope`. The `jobBlock` it passes shows a loader whenever `uiState.value.contentData` is not `MyBookingsUiData.Data.Content`. The same helper is used the same way in many other view models, including Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and News. So this is a project-wide rename, not a local fix. I only swap the import and the call to `launchWithStrategy` and leave the lambda body and argument list alone. I'd rather not keep the old name as an alias, because two names for the same thing is what we want to get rid of.

The call sites pass their block under quite different named parameters, such as `jobBlock`, `onRequest`, `block`, `launch`, `onLoad`, `sideEffectBlock`, or positionally. I still need to check that `launchWithStrategy` accepts each of these as written; otherwise the rename alone won't compile. A test should confirm that the loader still appears only while content is absent and that bookings load as before.